When a later activity shows the floating windows, they still go through the WindowManager of whichever activity first showed them. That activity may be gone, so adding a window can fail or attach to a dead window. Also, opening the big window while the small one is hidden should still work. The windows should attach to the activity that currently shows them.

Right now getWindowManager caches the WindowManager in a static field the first time any context reaches it. Every later call reuses that one, whatever context is passed in. An activity's WindowManager is tied to that activity's window, so once the first activity finishes, windows get added through a manager that belongs to a dead window. I could clear the cache on some lifecycle event, but knowing when to clear it is fragile. It is simpler to look the manager up from the passed context on every call. The static field can stay, since other methods probably read it to remove or update views, and that still needs a look.

When bigParams is first built, the big window takes its position from smallView.getParams(). That lookup is probably unreliable while the small view is hidden. The smallParams field keeps the position while the small window is hidden, so I read it instead, and I keep the null check. A test should check that a window shown for a new activity carries that activity's decor view token. It should also hide the small window, open the big one, and check that the big view is actually attached.